Activity classes hold their MyApplication reference in fields with numbered names such as app3, app4, app8 and app10, and LoginActivity calls its preferences prefs2. The numbers carry no meaning and make the activities harder to read and compare. Give these fields plain, uniform names throughout.

In InvoiceAllListActivity the private field app3 is set from getApplication() near the end of onCreate's try block. There it calls addActivity(this), and onDestroy calls removeActivity(this) on it. The suffix means nothing. Other activities follow the same register and deregister pattern under app4, app8, app9 and app10. The likely cause is copy-paste with a counter added to each name. I rename the field to app in every activity, and prefs2 to prefs in LoginActivity. I keep each field's visibility as it is. LoginPasswordModifyActivity, for example, keeps its field protected.

This is a pure rename, so behaviour stays the same. The one risk is a missed reference that no longer compiles. A rename could also shadow a member of BaseActivity named app or prefs. That is worth checking, since LoginActivity gets its app through getApp() and its preferences through getUserPrefs(). The activities not covered here need the same treatment. A successful build is the main check. A test only needs to confirm that each activity is still added to and removed from the application's list.